The rail data layer (DAOs, value objects, station lists) lives in the app's own `com.evsafen.rail` packages, so nothing else can reuse it. It should move into a standalone library that the ticket detail screen and the other screens consume. Behaviour must not change.

This activity, the ticket detail screen in com.evsafen.rail.activity, imports JieRailQueryTypeDAO and JieRailTicketDAO from com.evsafen.rail.data. It imports JieRailStation and JieRailTicket from com.evsafen.rail.vo. Those classes are being moved into com.evsafen.jierail.data and com.evsafen.jierail.vo. That library carries its own R, with the station CSVs under res/raw. Once the old packages stop existing, this file won't compile until it points at the new locations. The class names and their public fields stay the same, so only the package part of the imports needs to change. The activity's content classes, JieRailTicketDetailHeaderContent and JieRailTicketDetailListContent, stay in com.evsafen.rail.content, as do the UI imports.

I could have kept thin forwarding classes in the old packages. That would leave two copies of the vo types, and JSON round-trips through JieObjectTools could end up producing the wrong one. Repointing the imports is cleaner. The other activities and contents need the same treatment; the order screen, for example, also needs data.thsr. Some of them probably reference com.evsafen.rail.R, and that still needs a look. A clean build catches any missed import. A quick manual run of the ticket detail screen confirms stations still deserialize from fromStationData and toStationData.